The task that deletes multi-article drafts no longer builds against the current draft view model, the stash and article item models, and the paging helpers. Those have been reshaped around it: members are renamed, a getter is now a property, the progress call is renamed, the sequence field has a different type, and tail reloading works differently. The task needs to compile again and behave as before. A local-stash delete posts the delete event, drops the stash and article, reloads the tail and shows the "delete done" tip. A server delete finds the highest sequence, shows progress, fetches by page, reloads and shows the tip.

Right now the task calls things that no longer exist in that form. It reads appMsgId and localId from the stash slot and localId from the item. It calls getRepository() and emitProgress() on the view model and reads its articleRepository. It reloads the tail through a loadTailJob function. It also assigns singleAppMsgItem.seq straight to an Int. The models and view model have moved to other names. The stash now exposes msgItemId and id, the item exposes id, and repository is a plain property. Progress is shown with emitShowProgressDialog. Tail loading is a LoadTailJob object from app.paging that I build with the pager and index and then run. The neighbouring classes, such as ObserveAndRefreshCoroutine and the comment coroutine, get the same kind of renames, so this is one pass to bring the callers in line.

I keep the control flow exactly as it is. The DeleteDraftEvent payload keeps its argument order, with 0, 1 and the title twice. The tail reload stays inside withContext(Dispatchers.IO). The progress dialog is still dismissed before the result is checked. For the repository passed to fetchArticleByPage I use viewModel.lazyCache.value, which is typed as ArticleBaseRepository. The name is unclear, so I need to check that it holds the same instance articleRepository used to return. If it does not, the fetch could hit a repository that lacks the draft's state.

The sequence field is probably a wider integer type now. I convert it with toInt() so the max-seq scan and the fetch signature stay Int. Values beyond Int range would wrap, and whether that can happen needs a look. Empty input still falls back to 0. A test should check three things. The delete event carries the stash's msgItemId and id. dropStashAndArticle receives the item's stashId and id. The fetch is called with the largest seq, or 0 when there are no messages, followed by a tail reload at the given index and the tip.